In ObjectClass, each loop over ObjectEntryEnumeration casts the result of next() to ObjectEntry. That cast is noise now, and it hides type mismatches from the compiler. The loops should read child entries directly as ObjectEntry and behave exactly as they do today.

Three methods in ObjectClass walk the children of mOE through mNS.getChildren. Each one calls enumChildren.next() and casts the result to ObjectEntry. One collects unrooted names, one fetches details with getDetails to match attributes, and one filters by exact getTypeName. The cast exists because next() probably returned Object. Since ObjectEntryEnumeration is changing, probably in another file, to return ObjectEntry from next(), the cast becomes redundant. It may also trigger redundant-cast warnings. The fix is to drop the cast at each call site. I won't add a wrapper or keep the casts, because with a typed return they add nothing.

Loop logic, exception handling and the case-sensitive type comparison all stay the same. I still need to check that ObjectEntryEnumeration's declaration really returns ObjectEntry now, and to look for other callers across the project that still cast or assign its result to Object. A test should confirm that child listing, attribute matching and type filtering return the same names as before, including an empty child set.